The effect screen's ad listener is written against unclear single-letter names, a base class `c_2` with methods `d()` and `b()`, so it is hard to see what it does. It should read as the standard AdMob flow: when the interstitial finishes loading, show it.

Today EffectAdListener extends com.google.android.gms.ads.c_2 and overrides d(). The override calls super.d() and then b() on the activity's interstitialAd. The class doc says it passes the base callback on and then calls the effect screen's interstitialAd, but the names hide the intent. The same pattern runs through the package. DashboardAdListener and AdClosedCallback are being moved to AdListener, onAdLoaded and show(). Dashboard's field becomes com.google.android.gms.ads.InterstitialAd. I want this listener to match them, so it extends AdListener, overrides onAdLoaded, calls super first and then interstitialAd.show().

I keep the class a thin forwarder and leave the call order the same. For this to compile, DslrEffcetActivity.interstitialAd probably also needs to be typed as InterstitialAd, and I still need to check that. The @Override annotation lets the compiler confirm that onAdLoaded really overrides the SDK callback. A test should check that firing onAdLoaded calls show() on the activity's interstitial exactly once.